Re-ordering from the re-order history list does not behave like re-ordering from home's last shipment card. Tapping the re-order button on a past pickup opens the pickup flow with only the package id, so the sender and receiver are not filled in and the user has to enter them again. The history list should open the same flow the home card does: the pickup's summary, ready to pay, with the previous package's sender, receiver and address already filled in. If loading that package's details fails, the user should see the usual error handling instead of an empty flow.

Today `ReorderAllListFragment` stores the chosen package id and shipment type on the view model, then launches `shipmentType.getIntent(...)` with just `PACKAGE_ID`. Home's card instead sends a loaded re-order detail as `REORDER_DETAIL_DATA`, and that is what the flows read to prefill the sender, receivers and packages. I could make the pickup screen fetch the detail itself from `PACKAGE_ID`, but that would create a second path into the flow. Reusing the contract the home card already uses keeps both entry points the same. So `ReorderViewModel` gets a `ReorderDetailUseCase` and a `loadReorderDetail` method that reports loading, success and error through a callback. The fragment shows and hides loading, launches on success, and sends errors to `handleThrowable`. The API answer does not carry the shipment type or package id, but the flow reads both, so I copy them onto the result. As before, a null from `getIntent` means nothing is launched. The factory and the `AppComponent` injection both need the new use case.

There is a second cause inside `PickupImprovementViewModel`. After the receiver routes load, it publishes to `shipmentDetailLiveData` only when `shipmentDetail` is non-null. A re-order that arrives with its own detail has no `shipmentDetail`, so probably nothing is published and the flow never opens. I will publish a bare SUCCESS in that case and keep the detail-carrying success when one exists.

The test should stop checking only the `PACKAGE_ID` extra. It should open `PickupImprovementActivity` from the started intent and wait until `btnPay` is shown and the screen texts include "Rina", "Sari" and "Jl. Dago 1". To reach that point, the setup pays both booked bills, delivers the pickup so nothing is left open, and marks the revamp pickup tour as already shown, which probably keeps the tour from covering the summary.